The Robolectric test classes each carry their own copies of the same small helpers. There is a private method for reading a view's text, and the "the next started activity is screen X" check is written inline again and again. The copies have already drifted: one returns a String and another returns a TextView. This makes the tests noisier and easier to get wrong. The quiz tests should use common helpers from the shared test base so that every screen's tests read the same way.

QuizTest has a private static textOf(View, int) that casts findViewById to a TextView and returns its text as a String. Its flag-list test uses it to read the question text. Three tests end by comparing QuizResultActivity's class name against nextStarted().getComponent().getClassName(). MockExamTest has the same text helper under a different name. QuizResultTest's text helper returns the TextView itself, so its callers keep appending getText().toString() or getCurrentTextColor(). The same idea is duplicated three times in slightly different forms.

I'm moving these into AppTest as protected static helpers. The first is text(View, int), returning a String. The second is assertStarted(Class), which pulls the next started intent, asserts its component class name and returns the intent. Returning the intent matters because MockExamTest still reads a "QuizId" extra from it. In QuizTest I delete textOf, switch the flag-list assertion to text(...), replace the three class-name comparisons with assertStarted(QuizResultActivity.class), and drop the now-unused TextView import. A plain "is this the activity" helper that returns a boolean would hide which class actually started, so an asserting helper is the better fit.

Some other test files have to change with this. QuizResultTest's private text returning a TextView would clash with the inherited String one, so it becomes a color(...) helper for the text-color checks, and its string checks use the shared text. MockExamTest drops its copy, and its ShadowToast polling moves into a shared waitForToast. One edge case: assertStarted calls getComponent() on the result of nextStarted(), which returns null when nothing has started. A missing start then fails as a NullPointerException rather than a tidy assertion, which is no worse than the inline checks it replaces. The tests should pin down the same behaviour as before.